When Android recreates the message screen, for example after the app was killed in the background, the restored tabs forget which kind of message they hold. Tapping an item on the order tab should still open the detail titled "订单通知".

After recreation, the pager does not build its pages again. The FragmentManager restores page 0 by its "android:switcher:" tag and reuses that instance. That means any kind or type handed to the fragment after construction, through a field or setter, is gone. The kind probably has to travel in the fragment's arguments bundle, since the framework keeps that bundle across recreation. Rebuilding pages in the adapter would not help, because the pager reuses the restored fragment rather than asking for a new one. The sign-up screens seem to have the same flaw with their group buy, so I treat them together.

The test should open the messages screen from the My tab and push it through a save-and-recreate cycle with the restored helper. It should then look up page 0 by its tag and wait for the list to fill. Clicking the first item must start an activity whose "TITLE" extra is "订单通知", which proves the kind survived and not just the views.